The settings loaders in properity (for the "GRAFPACK", "back" and "Sound" stores) and the level loader in chalange read the first record through a throwaway temporary string and then copy it again. This needless allocation and noise should go, with the same values loaded as before.

Each loader in properity opens a record store with RS.j(name) and declares a local st initialised to an empty string. It assigns RS.j(rs,1) to st, then sets ans to a fresh copy of st before closing the store with RS.L. The later checks only compare ans against "" with compareTo, so the first empty string and the copy are both wasted. I will assign RS.j(rs,1) straight to ans and drop st. chalange has the same pattern with dop and stroka, so it gets the same cleanup.

One edge case matters. new String(st) throws if st is null, and compareTo on null would throw too. So the direct assignment only behaves the same if RS.j(rs,1) never returns null. I still need to check how it handles a missing or empty record. A test should cover an empty store, which should still take the compareTo("")==0 branch, and a populated store, which should still yield the stored value.